Network calls across the app build their URLs and requests in inconsistent ways. Callers use several different host fields and ApiRequest comes from several packages, and this file still uses the old ones. Device state report uploads should use the same request class and base URL as every other caller, so the build stays consistent and reports go to the configured server.

In DeviceStateReporter, uploadReportLogs builds its endpoint by calling ApiConfig.buildUrl with ApiConfig.host and the "pos/v1/TerminalDevice/addStateReportLog" segment. It imports ApiRequest from the net package. Other callers used ApiConfig.host, ApiConfig.apiHost, or a getFullUrl helper, and they imported ApiRequest from net, concurrent or api. The project is settling on app.callback.ApiRequest and ApiConfig.buildUrl(ApiConfig.baseUrl, ...). This file has to follow, or it will point at a field and package the rest of the code no longer relies on. I considered keeping host as an alias, but one name for the base URL is clearer than several aliases.

Only two things change here: the import and the host argument. The params map is still copied from commonParams before "logs" is added, so the shared map stays untouched. I should check that app.callback.ApiRequest has the same constructor the uploader uses. A useful test asserts that the built URL is baseUrl followed by the segment.